The drawer's restart path does not build. When ComposeActionLambda re-runs DrawerContent after invalidation, it hands back the tontine view model, the content and the composer under their Jo and Vp types. No overload of DrawerContent in NavigationScreens accepts those types, so the call does not resolve. The drawer needs to recompose through that path with the same behaviour as its normal call.

NavigationScreens already has a DrawerContent that takes a TontineViewModel, a ComposeLambda content, a ComposerImpl composer and an int. ComposeActionLambda's restart of DrawerContent holds the same content and composer objects, but it names them as Jo and Vp. Neither type is the one the existing method declares, so the call site has no matching signature. The objects are the same at runtime; only the static types differ. The smallest fix is a public static overload in NavigationScreens with the Jo/Vp parameter shape. It casts content to ComposeLambda and composer to ComposerImpl and forwards everything, including the int, to the existing method. I could instead change ComposeActionLambda to cast at its call site. But other files in this same effort use the same pattern. SecurityScreen gains a ThemeColors constructor, and CameraPhotoKt gains `avatar` and `PhotoButton` forwarders. Keeping the adaptation inside the callee keeps the call sites unchanged and the approach consistent.

The risk is the casts. If a Jo that is not a ComposeLambda ever arrives, or a Vp that is not a ComposerImpl, the call throws ClassCastException. That is why the forwarder should be used only by the restart path that carries the original objects. The restart must still resolve to the original drawer logic. Overload choice should be unambiguous because the parameter types differ, though that is worth confirming at the call site. A test should pin down one thing: after invalidation, the drawer recomposes through the restart lambda and shows the same content as the first composition.